The "back" and "reload" buttons on the refresh dialog in QiuZhiZhaoPingActivity, and the matching buttons on similar screens, can crash with a NullPointerException when the dialog reference is already null. Tapping these buttons should never crash the app. If there is no dialog, the tap should do nothing.

Both click listeners in QiuZhiZhaoPingActivity check `refreshDialog.isShowing() && refreshDialog != null`, then dismiss the dialog and set the field to null. Java evaluates `&&` left to right. So `isShowing()` is called before the null check, and the null check can never protect anything. Once one button has dismissed the dialog and cleared `refreshDialog`, any later click that reaches either listener calls `isShowing()` on null and throws. That could be a second tap, or a tap on the other button. The fix is to swap the operands, so `refreshDialog != null` short-circuits first.

I keep the dismiss-then-null pattern, because other code probably relies on the field being null to decide when to build a new dialog. The same inverted condition appears in many other activities and fragments, and they all need the same reordering. A test should dismiss the dialog through one button and then trigger both listeners again, checking that nothing throws.